Question classes build their indent panels by passing a bare literal 1 as the indent type to IBF_QuestionIndent. A reader cannot tell what that number means, and nothing stops the call sites drifting apart. The indent type should be stated by name so the intent is obvious.

In IBF_QuestionContactMulti, the indent panel is built in two places when includeIndent is set: once in the constructor with aQuestionBorder, and again later with questionBorder. Both calls pass the bare literal 1 as the second argument to IBF_QuestionIndent. Nearly every question class does the same (button, address copy, password, numeric, HTML and others). The number is a kind of indent, which is evidently the text type. Nothing at the call site says so.

I am replacing the literal with the named constant IBF_QuestionIndent.TYPE_TEXT on the class itself. The constant has to hold 1 so behaviour stays identical. I am not inventing a per-class constant or an enum, because the meaning belongs to IBF_QuestionIndent. All other callers get the same swap so no literal is left behind. I should check for any remaining "IBF_QuestionIndent(..., 1)" calls. No new test is needed beyond confirming that each question builds the same indent as before.